ClientLoader can deliver onClientReady twice, or not at all, when its fallback timeout task and the normal load completion run close together on different threads. Each path checks the stored callback and only clears it later, so both can see it as non-null. The callback should fire exactly once per load, whichever path finishes first, so callers never receive two clients.

Right now `load` stores the callback in a plain field. Two paths consume it. The first is the `SafetyTask`, which probably acts as a fallback and hands over a default client with source 3. The second is the normal completion path near the end, which builds `clientImpl` and calls `onClientReady` with the real source. Both do a check-then-act: read the field, call the callback, then set it to null. If the task runs on one thread and the completion on another, both can pass the null check before either clears the field, and the caller sees two `onClientReady` calls. The field isn't volatile either, so a clear may not even be visible to the other thread. The completion path copies the field into a local first, but that doesn't close the gap.

I'll make the field an `AtomicReference<ClientCallback>` and have each consumer use `getAndSet(null)`. That turns claiming the callback into a single atomic step, so only one path ever gets a non-null value. I'm choosing this over `synchronized` blocks because the callback doesn't need to be invoked under a lock. `load` itself just calls `set`. One thing to watch: `createDefaultClient` still runs after the claim in the task, which is fine.

A test should run both paths at the same time and check that the callback fires exactly once, and that a late second path does nothing.